The city DAO interface has misleading parameter names. findCity claims to take a city and a county, but it returns a second-level city. Others mix pid and snake_case codes. I want names that say what each argument is, with no change in behaviour.

ICityDao's signatures read inconsistently. getChildrenCities takes pid, and getZone and getCity take snake_case codes. findCity names its arguments cityName and countyName, yet its doc says it returns null when no second-level city matches. That suggests it looks up a city within a province, so the names point callers at the wrong level. I rename them to parentId, provinceId, cityId and countyId. findCity becomes (province, cityName). Java binds arguments by position, so no call site breaks. I still need to check that the implementation really treats its first argument as a province. I also need to check that every caller passes province then city, not city then county. If not, a real mismatch exists and should be handled separately.

While in CityDaoImpl I tidy a few spots without changing behaviour. I drop the local levelNum and use SECOND_LEVEL directly. getHotCities builds its level filter from SECOND_LEVEL, not a literal 2, so I must confirm the constant equals 2. I also inline the temporary in the code lookup and rename the CityBean local to city. Tests should pin that getHotCities still returns the same rows and that getAllCities keeps the caller's key case. They should also check that findCity returns null when nothing matches.